The build emits "unnecessary cast" warnings where the code casts the result of getAdapter(IHandlerService.class) or getService(IHandlerService.class) to IHandlerService, even though those methods are now generic. The casts should be cleaned up so the warnings go away without changing behavior.

In MethodParameterWizardProposalsEditorController, enabling and disabling content assist both fetch the handler service by calling PlatformUI.getWorkbench().getAdapter(IHandlerService.class) and casting the result to IHandlerService. With the generic signature, the return type is already inferred from the Class argument, so the cast does nothing and the compiler reports it as unnecessary. Dropping the cast leaves the same call and the same runtime type, so handler activation and deactivation behave as before.

The same pattern appears in VmConnectionWizard, MethodParameterWizardMethodPage and WorkbenchTitleAreaDialog, and a getService call in SWTModelWidgetBase has it too, so I am cleaning all of them together. There is also a redundant (Class<?>[]) cast on columnTypes in VmExplorerPresentationModel. I am not suppressing the warning, because removing the cast is cleaner. No new test is needed. A clean compile with no unnecessary-cast warnings, and the existing behavior kept, is enough.